The article detail screen's view model no longer compiles against the shared pieces it depends on. The comment-list delegate, the action classes, the favorite and like toggle use cases, and the state copy all use different parameter and property names now. Because of this the article detail route can't be built or opened. It needs to compile again and behave as before. Opening an article shows its title and like count. Pressing like updates the count and reaches the server. Comment and share dialogs still open and close, and submitting a comment still posts it.

Right now ArticleDetailViewModel delegates CommentViewModel to DefaultCommentListLogic and passes named arguments articleId, contentType, repository and toggleLikeUseCase. In init it hands the comment logic viewModelScope through a property called scope. It reads action.isVisible for the comment and share dialog actions and action.contentText for OnSubmitComment. It calls toggleFavoriteUseCase with onSuccess/onFailure, and calls toggleLikeUseCase.toggleLike(articleListItem = ..., ...). None of these names match the signatures the collaborators expose now. So the problem is a plain API mismatch, not a logic bug.

The fix is to rename at each call site and leave the behavior alone. The delegate takes postId, type, commentRepository and toggleLikeCommentUseCase, and the content type stays 3. The scope property on the comment logic appears to be named commentInput. That name is odd for a coroutine scope, but it is what the delegate exposes, so I assign viewModelScope to it. The actions carry visible and content. Both toggle use cases take onOptimismAction and onRollbackAction, and the like toggle is invoked directly with article = old, like favorite. I could add adapter overloads on the collaborators to keep the old names. That would leave two vocabularies in place, though, and other view models are being moved to the new names too.

The state update calls it.copy(isCommentDialogVisible = ...) and isShareDialogVisible. ArticleDetailState is now a Java class, so a Kotlin copy extension with those named parameters lets these calls stay as they are. The rollback lambdas still receive the old article and the error and pass them to showFavoriteError/showLikeError. The failure path is unchanged.

Beyond this file, the view model needs a Koin viewModel entry that takes three parameters plus injected dependencies, so the route can resolve it. A Robolectric test through AppNavHost should open ArticleDetail for a seeded article as a signed-in user. It should see the title and "喜欢 0", press it, see "取消喜欢 1", and confirm the article's likes on the server are no longer empty.